The hand-written Impl subclasses of the generated XML data-model classes lose schema facts. Examples are that coordinates' proper motion and epoch is optional and that equinox defaults to 2000. Tooling that reads the model cannot see these rules, so they should be carried on the getters themselves.

CoordinatesImpl overrides getProperMotionAndEpoch and getEquinox from its generated parent. Each override only returns the super value and adds no information. Any code that reflects over these accessors cannot tell that proper motion and epoch may be absent, or that equinox has a default of 2000. That knowledge lives only in the schema. Its absence is the gap.

The model already has a constraint annotation pair in za.ac.jaldelio.datamodel, Constraints holding Constraint entries with a name and a string value. I will annotate the existing overrides with it instead of editing the generated superclass, because regeneration would probably wipe out edits there. Here that means minOccurs 0 on getProperMotionAndEpoch and default 2000 on getEquinox. AngularSpeedImpl gets the same treatment, with getUnits marked fixed to arcseconds/year. Values are strings, so a consumer has to parse "2000" itself. A test should read the annotations by reflection and assert the exact name/value pairs on each getter. It should also check that the returned values still come straight from super.